The "my keep" fragment starts a network request for the cleaner's profile when it loads. If the user leaves the screen before the response arrives, the callback still runs. It then touches views that have already been torn down, which can crash the app or leak the fragment. In-flight requests should stop when the fragment's view is destroyed. Repeated loads should not stack up duplicate requests either.

Right now getCleanerInfo chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto ServiceFactory.getMainIns().getCleanerInfo(), then subscribes an anonymous Subscriber and discards the result. Nothing can cancel it. The subscriber probably calls bindData, which uses Glide.with(this) and sets text on the ButterKnife-bound views such as keepMyNameTv. If the response lands after the view is gone, those references are stale or unbound, and the anonymous subscriber keeps the fragment reachable until the request finishes.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super, then null it out. onDestroyView is the right hook rather than onDestroy, because the problem is view lifetime, and LazyLoadFragment may recreate the view while the fragment instance survives. I also unsubscribe any previous subscription at the start of getCleanerInfo, so a reload doesn't leave two requests racing to bind data. A CompositeSubscription would also work, but there is only one request here, so a single field is simpler. A test should check that destroying the view after the request starts never invokes the subscriber's callbacks. It should also check that calling getCleanerInfo twice leaves only the latest subscription active.